The standings screen, like several other event-page fragments, calls ResourcesCompat.f(fontRes, context) to load the Ubuntu Medium typeface. That call doesn't match the public AndroidX API, so the code won't build against the real library. The font loading should use the standard, documented API so the project compiles and the styled info message keeps working.

In BroadageStandingsFragment, the code loads R.font.ubuntu_medium through ResourcesCompat.f, with the font id first and the context second. If a Typeface comes back, it builds a spannable info message from event_stats_info_message and event_stats_info_bold_message. The name f is unclear and isn't part of the AndroidX ResourcesCompat surface. The proper entry point is getFont(Context, int), which takes its arguments in the opposite order, context first and font id second. The fix is to call getFont(requireContext(), R.font.ubuntu_medium) and keep the nullable handling with ?.also. If the font can't be resolved, the block is still skipped, as it is today.

The same pattern appears in MissingsFragment, StandingsFragment, BroadageStatsItemFragment, BroadageItemFragment, SmartFactsFragment, StatisticsFragment, EventDetailFragment and the KVKK clickable span. All of them need the same replacement so the build is consistent. EventDetailFragment also calls progressBar b()/a(), which likely map to show()/hide(). StatisticsFragment overrides getViewId, and that should probably be getLayoutId. A test or manual check should confirm that the info text still appears with the bold span applied.